The shared dependency container has two members whose names say nothing about what they hold. One is a generic "cached value" that actually stores the maximum backfill day count from the dataset manifest. The other is a "service factory" that actually returns the default time zone. Anyone reading the backfill or hour-rounding code has to chase these back to their source to understand them. Please give both members names that describe what they are, and update every caller. Behaviour must stay exactly the same; this is purely about readability and keeping future mistakes out.

Right now DiContainer exposes a volatile nullable Int called cachedValue. SpikeConnectionAPIv3Implementation writes it from applicationInformation.datasetManifest?.maxBackfillDays after a fresh fetch. It also writes it from the stored copy when one exists and leaves it alone when there is none. The two backfill entry points pass it to BackfillOrchestrator.resolveBackfillDays as the fallback for days, and SdkSettings.historyDays returns it. Alongside it, serviceFactory is a lambda returning TimeZone.getDefault(). BackfillChunkCalculator.calculateChunks uses it as its default timeZone argument, and roundDownToNearestHour touches it only to force the container to initialise. Neither name says what the member holds, and the comments around both already have to explain it.

I'm renaming rather than wrapping, because the container is internal and every access is a plain property read or write. I'll call them maxBackfillDays, matching the manifest field it mirrors, and timeZoneProvider, since it supplies a zone rather than building a service. I'll also update the comment in the no-stored-copy branch so it names maxBackfillDays. I considered keeping the old names as deprecated aliases, but the members are internal, so nothing outside the module can depend on them. The @Volatile annotation and the null default stay as they are. The null-when-missing semantics and the greater-than-zero check on the resolved days are also untouched.

I still need a project-wide search for cachedValue and serviceFactory, including tests and any reflection or string references, so nothing keeps the old names. There is nothing new to test behaviourally. Existing tests for resolveBackfillDays fallback, for historyDays mirroring the manifest value, and for chunk calculation with the default zone should compile against the new names and still pass.